The callbacks that the JavaScript bridge invokes on the main fragment's view have names that bear no relation to what they do. getBrand ends up in clearToken, getLogToken in hideLoading2, appAbout in showTermList, getVersionCode in showDatePicker, clickCopy2Clipboard4QQ in setError, and so on. Anyone reading the bridge or the fragment is misled about what each call does, and real features such as a date picker could easily be confused with these. The view interface, its implementation and the bridge should name each callback after the work it performs. Behaviour must not change.

Today MainJsInteration receives calls from the web page and forwards them to MainFragmentView. The fragment implements most of them by posting a Runnable or building a javascript: URL. The forwarding itself is fine, but the method names are misleading. clearToken posts a BrandRunnable. hideLoading2 reads passport_id and log_token and calls setLogToken on the page. showSchoolList posts PassProcessRunnable. showTermList passes the version name and app name to AppAboutRunnable. setProgress, setUrl and setSchool post Umeng event runnables. showDatePicker and showTimePicker post the version code and channel runnables. setContentText posts ApkExistRunnable. setLoginFlag stores canInstall and installUrl and then asks for storage permissions. setWebTitle and setError copy text for WeChat and QQ.

I want each name to read like the work its body does, and to pair clearly with the JS entry point that calls it. That gives sendBrand, sendLogToken, sendPassProcess, sendAppAbout, sendVersionCode, sendChannel and sendApkExists for the methods that push data back to the page. The analytics calls become logEventValue plus two overloads of logEvent, one taking just an event id and one taking an id and a label. That mirrors the two addTimes overloads in the bridge. updateNewVersion matches its JS counterpart exactly, and copyForWechat and copyForQq cover the clipboard pair. I am not inlining or merging anything, and I am not changing signatures beyond the names, so the bodies stay as they are.

Overloading logEvent is the one risky point. The interface still declares other methods with similar shapes, such as setCity(String). I need to check that nothing else already declares logEvent with a different meaning. I also need to check that the (String, String) and (String) overloads resolve to the right runnable. Parameter names in the interface, like city and id on logEvent or scopeField on sendApkExists, stay stale for now. They are harmless but worth tidying later.

The interface, its implementation in the fragment and its caller in the bridge have to change together, or compilation breaks. I still need to search the project for other implementers of MainFragmentView, and for any other callers of the old names such as clearToken or showDatePicker, and update them too. The @JavascriptInterface method names the page relies on must stay untouched, because the web side calls those by name. A test should call each bridge method on a mocked view and verify the matching renamed callback fires with the same arguments. Both addTimes overloads need particular care, to confirm each reaches its own logEvent variant.